The column-index variables in the gallery loading code have inconsistent, partly misleading names. In the image loop they carry an "img" prefix, in the video loop a "vd" prefix, and the index for the video RESOLUTION column is called size_idx even though it reads a "WxH" string, not a size. The video branch also reuses names with an "img" prefix for its width and height columns. I want these locals named after the column they index, consistently across the image and video loops, so the code reads clearly. Behaviour must not change.

The activity walks two cursors. In the image loop it looks up the _ID, DATA, DATE_ADDED columns and, when SDK_INT is at least 16, WIDTH and HEIGHT. It fills a Picto with id, path, date, type 0 and the dimensions. Files of 10240 bytes or less and paths ending in "gif" are dropped. The video loop does much the same with the MediaStore.Video columns. It keeps only paths ending in "mp4" or "3gp" and also reads RESOLUTION and DURATION. Below API 16 it splits the resolution string on "x" to get width and height.

The trouble is purely one of naming. The DATA index is imgPath_idx in one loop and vdPath_idx in the other. The RESOLUTION index is size_idx, which suggests a byte size, and that is confusing next to a comment about filtering by file size. The video width and height indexes are still named imgWidth_idx and imgHeight_idx, probably copied from the image block. A reader has to check each getColumnIndexOrThrow call to learn what an index really points at.

I'll name each index after the MediaStore column it comes from: path_idx, width_idx, height_idx and resolution_idx. id_idx, dateAdded_idx and duration_idx already follow that pattern. The two loops will then read the same way, which makes it easier to compare them and maybe later fold them into one helper. I'm not making that bigger refactor here. A pure rename keeps the risk close to zero.

As for edge cases, each variable is declared inside its own while loop body, or inside the SDK_INT block, so reusing names such as path_idx and width_idx in both loops causes no scope clash. The new names must not shadow anything declared further out in the method, and I should check that before renaming. Every use of each renamed variable has to change with it. In the video loop that means the getString call for the path, the one for the resolution, and the two getInt calls for width and height. No logic, condition or column constant changes. The SDK_INT >= 16 checks, the endsWith filters and the split on "x" stay exactly as they are.

Nothing else in the class should refer to these locals, since they are method-scoped, so the rename stays inside this method. A test would only need to confirm behaviour is unchanged. With a mocked or fixture MediaStore cursor, it should load the same Picto values as before: id, path, date, type, width and height for images, and resolution parsing and duration for videos. Images of 10240 bytes or less and gifs should still be dropped, and video paths not ending in mp4 or 3gp should still be skipped. A compile plus a quick manual pass through the gallery would be the minimum.